SelectResolutionDialog lists resolution options, yet its label array is called clarityTxtArr, in the field, in the constructor parameter and in the adapter's convert callback. The class doc comment talks about "clarity labels" too. Anyone reading or calling the dialog has to work out that "clarity" means resolution here. The naming and the doc comment should say resolution throughout, so they match the class and its value array. Behaviour must stay exactly the same: the same rows, the same highlighting, and the same callback.

The dialog takes two index-aligned arrays: String labels and Integer values in resolutionTxtValArr. It also takes a selectedResolution. Its CommonAdapter binds each label into R.id.clarity_txt and colours the row blue when selectedResolution equals resolutionTxtValArr[position]. The value array and the class already say "resolution", but the label array is still clarityTxtArr. The convert parameter is clarityTxt, and the Javadoc says "clarity labels". That leftover vocabulary is the whole problem. It is purely a naming mismatch and not a logic bug.

I'll rename the field, the constructor parameter and the convert argument to resolutionTxtArr and resolutionTxt, and update the doc comment to match. I am deliberately not touching the resource ids. R.id.clarity_txt and DialogSelectClarityBinding come from layout files, and renaming them means editing XML and possibly other users of those layouts. That is a wider change than this file needs, so the odd names stay for now. Java parameter names aren't part of the call signature, so callers passing positional arrays keep compiling unchanged. The constructor's parameter order and types stay the same.

The edge cases the doc comment describes are unaffected, and I'll keep saying so accurately. If resolutionTxtValArr is shorter than the label array, binding a row past its end throws. A null Integer element throws when it is unboxed in the comparison. I'm not fixing either here; this is a rename only. A test, if one exists, should check that a dialog built with matching arrays still highlights exactly the row whose value equals selectedResolution, and that the label text still lands in clarity_txt. This confirms the rename changed no behaviour. The renames in the related adapter, activity and progress classes follow the same spirit. They don't interact with this dialog, as far as I can tell.